When the app is started against the stub server, the home tab comes up without its featured and best-seller sections. Robolectric's WebView never reports the home page as loaded, so those sections are never requested. Startup should behave as on a device, with the sections requested and filled.

AppStart.start() launches StubServer, builds MainActivity through Robolectric, then idles the main looper in a loop of 50 rounds with short sleeps. On a device the home WebView (R.id.wbHome) loads the shop's home page and reports through its WebViewClient that the page has loaded. The home fragment appears to wait for that report before it asks the server for the featured and best-seller lists. Robolectric's WebView loads nothing and reports nothing, so the request never goes out and the home tab stays empty.

I don't want to change the fragment just for tests. Instead, before the idling loop, I'll take the shadow's last loaded URL and call onPageStarted and then onPageFinished on the shadow's WebViewClient. That is the same sequence a device's WebView reports, and the new HomeTabTest uses the same trick. If the home view is missing, for example when a different tab opens first, I skip the step. That assumes the fragment has already set a WebViewClient, which still needs a check. The idling afterwards gives the server's response time to arrive.